DataStoreHelperImpl does not line up with the DataStoreHelper contract. The interface is written in plain DataStore and coroutine terms: it takes Preferences keys, returns Flows, and suspends until writes finish. The implementation, though, holds and accepts types with unclear names, and its return values are not those types either. So it cannot be handed a real DataStore<Preferences> and used through the interface. The wanted outcome is an implementation built on a DataStore<Preferences>. observeValue should give the stored value or null. observeValueOrDefault should fall back to the given default. Neither should repeat a value it has just emitted. setValue and removeValue should finish with Unit.

Right now the class keeps a d_2 as its store and reads through dataStore.b(). observeValue wraps that in an IorDataSource with mode 3, which gives only the key and no default. observeValueOrDefault uses a MappedFlow that takes the key and the default. Both results then go through s_2.r. Per the header, the flow is paired with a key before it reaches s_2.r, and s_2.r probably drops repeated values, but what it does exactly is unclear. The writes call PreferencesKt.edit with generated lambdas and return n.a once the edit finishes. The parameter and return types (b1.a_2, uj.c_2, yi.c_2) are also unclear. None of them is the Preferences.Key, Flow or Continuation that DataStoreHelper now declares, and that mismatch is why the class does not fit the contract.

The two read paths differ only in whether a default exists. So I do not want to carry two separate adapter classes over. I plan to route both through one small mapping over getData() that yields the value under the key, or the default when none is stored. observeValue passes null as the default, which gives the T? the interface describes. I then apply FlowKt.distinctUntilChanged directly, so the dedup step is visible and is no longer hidden behind s_2.r. The i_2.Q null check on the key stays as it is.

On edge cases: Preferences never holds a null value, so falling back with an elvis operator is enough. An absent key and a default of null give the same result. distinctUntilChanged matters because every edit to any key produces a new Preferences snapshot. Without it, observers of one key would re-emit when unrelated keys change. The interface comment says "a new value on every change", and that still holds: a change to this key's value is emitted. The writes keep their check for CoroutineSingletons.COROUTINE_SUSPENDED so the caller resumes later. Only a completed edit returns Unit.INSTANCE in place of n.a.

Other pieces have to change with this. The interface itself moves to Preferences.Key<T> and Flow. PreferenceKeys has to declare typed Preferences.Key fields. The key factories in f_2 need to build them through PreferencesKeys. The edit blocks DataStoreHelperImpl$setValue$2 and DataStoreHelperImpl$removeValue$2 must exist and act on MutablePreferences, setting or removing the key. Whatever constructs DataStoreHelperImpl now has to pass a DataStore<Preferences>, so those call sites still need a look.

A test with an in-memory or temporary preferences DataStore should check four things. First, observeValue emits null for an absent key and then the value after setValue. Second, observeValueOrDefault emits the default until a value is stored, and again after removeValue. Third, writing the same value twice, or changing a different key, does not produce a second emission. Fourth, setValue and removeValue complete normally, so callers awaiting them resume.